The detail screen's isShowing() check relies on a separate flag that can disagree with whether the screen's image views actually exist. A caller can see "showing" while mainImageView is still null. Callers need isShowing() to mean the views are really there to update.

Right now PlaceDetailActivity keeps a private static boolean, showing. It is set at the very top of onCreate, before the JSON is parsed and the layout is built, and cleared in onDestroy next to nulling mainImageView and imageViews. So between the start of onCreate and the moment the views are assigned, isShowing() returns true while mainImageView is still null. Whatever probably uses isShowing() to decide whether to push a loaded image into the screen could then dereference null. Two pieces of static state describe one fact, and they drift apart.

Rather than move the flag assignment to a different spot in onCreate, I drop the flag entirely and have isShowing() return mainImageView != null. That way the answer is tied to the thing callers actually touch. onDestroy already nulls mainImageView, so teardown stays consistent with no extra work. I still need to confirm that onCreate assigns mainImageView and imageViews together, since a caller may index imageViews after seeing isShowing() true. A test should check three points: isShowing() is false before the views are built, true once they exist, and false again after onDestroy.